On the talent session screen, tapping one of the three tool rows (rl1 to rl3) crashes the app if the tool list has not loaded yet, or if the first group holds fewer entries than the row needs. These rows should quietly do nothing until their tool entry exists. They should open the web page only when the entry is there. A tap the user makes early, or a short server list, should never take the screen down.

Right now the rl1, rl2 and rl3 cases read toolsBean.getData().get(0).getArr().get(n) for n = 0, 1, 2 with no check at all. The comment only asks that the list already hold enough entries. That fails in several ways. toolsBean can be null before the tools arrive. getData() can be null or empty. The arr of the first group can be shorter than the row's index. Any of these throws. The sibling screens have the same pattern. One of them checks only for null toolsBean and null data, which still breaks on a short arr. So I want one rule for all three screens.

I'll add a small private helper that takes the row's index. It checks toolsBean, getData() non-null and non-empty, and that arr of the first group has more entries than that index. Each case returns before putting the url and name into the bundle when the check fails, so nothing opens. Checking per index matters: with only one entry, rl1 still works while rl2 and rl3 do nothing. The helper assumes getArr() itself is non-null, which probably still needs a look. The test should cut each ad slot's arr to one entry, tap the third tool row, and assert no activity starts.